In `getCareDetailFeatureList` the four car detail sections are held in locals called `list1` through `list4`. A reader has to match each number to its heading to know which section it holds. The comment above the function already states the order: fuel, insurance, cancellation, deposit. The code should say the same thing itself. Each local should be named for the section it builds. The returned order and content must stay exactly as they are.

Right now the function builds four `CarDetailFeatureList` values, one each for fuel and mileage, car insurance, cancellation and the provider security deposit. Each takes its heading string, a score detail from the matching `carScoreCard` field, and its feature list, and the function returns them as `listOf(list1, list2, list3, list4)`. The numbered names carry no meaning. The order in the return, which the comment says is fixed, can only be checked by tracing each number back to its heading. The deep link handler that builds `intent1` to `intent4` has the same problem, and I am renaming those alongside this so both follow one convention.

I am only renaming the locals, to `fuelAndMileageList`, `insuranceList`, `cancellationList` and `securityDepositList`. I could inline the four constructors straight into `listOf`, but the comment explains the order and the separate named values make that order easy to read at the return site. I am not touching the headings, the score fields, or the calls to `getFuelAndMileageDetailPolicy`, `getInsuranceDetailPolicy` and the single-item cancellation and deposit lists. Behaviour stays identical. The locals are private to the function, so nothing else refers to them. A test, if one exists, should check that the returned list has four entries in the order fuel, insurance, cancellation, deposit. It should also check that each entry uses the matching heading and score field, which the rename must not disturb.